The share-image footer code in ManagedRealmSet looks up its strings with raw numeric resource IDs, such as 2131886342 and 2131886108. Readers cannot tell which string is meant, and the numbers break silently if resource IDs are regenerated. The lookups should name the resources they use.

ManagedRealmSet builds the share-image footer. It calls getString on the owner cast to Resources with the literal 2131886342 and the argument "|", then splits the result on "|". It reads the second part, so the format must contain the placeholder or the call throws. The app name comes from the literal 2131886108. These literals are opaque and tied to one build's ID assignment. Other files doing the same cleanup map the IDs to names such as share_image_wheel_title and pin_label. Here the format is probably R.string.share_image_footer_format and the name is R.string.app_name. I still need to confirm that mapping against the R class.

I'll import com.rendator.bestchoicemaker.R and use those fields, leaving the split logic and the null checks alone. I won't switch to looking strings up by name at runtime: that is slower and loses the compile-time check. A test should render the footer and confirm the text around the app name matches the format string and the app name matches app_name.